Re-inserting a card with ProgramRig.insert after ejecting it re-adds it to the configuration. That can throw away or conflict with state changed while it was configured, such as an updated AMTS consent. Tests need to be able to eject and re-insert the same card and keep that state.

Right now insert always registers the card. It calls addSmcb for an SMCB and addEhc otherwise, and only then puts it into a slot of the first client's first terminal. That is fine the first time, but a test that ejects and re-inserts the same EHC, for example after changing its consent over the REST endpoint, hits configuration that already holds that card. Adding it again probably either fails or replaces the stored state the test wants to check.

I'll look the card up with getCardById(card.getId()) and only add it when nothing is found. Otherwise I'll go straight on to inserting into the slot. I'm keeping the SMCB/EHC split as it is, guarded by the same check. The doc comment should say that configuration now only happens when needed. The EHC services test should pin this down: it PUTs a consent with Ort Bonn, ejects slot 1, inserts the same ehc again, and expects ReadConsent to contain that Ort.